Picking an image from a gallery whose provider has no file path, such as a cloud-backed gallery, breaks the upload flow. getBitmap either crashes or decodes nothing, because it only knows how to read a local file path. Users should be able to upload a picture from any gallery app that can hand out the image.

Right now getBitmap queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. It then passes the result to BitmapFactory.decodeFile. A null cursor throws a NullPointerException. A provider without a DATA column gives index -1, which probably makes getString throw. Even when nothing throws, a null path means decodeFile returns null. The cursor is also never closed if something fails partway through. I'll null-check the cursor, accept the path only when moveToFirst succeeds and the column exists, and close the cursor in a finally block.

When no path comes out, I'll open an InputStream through the content resolver and use BitmapFactory.decodeStream. That works for any provider that serves the bytes. I'll return null on IOException, which matches how the method already reports failure. I'm not dropping the path route entirely, because the existing MediaStore behaviour should stay as it is. The fallback still decodes at full size, just like the path route. The test should register a provider under another authority that returns an "_id" column instead of DATA, register an input stream for that URI, and check that the decoded bitmap has the expected width.